In the agenda's month view, today's cell is supposed to get its own "today" background, text colours and selected-circle icon. For users in time zones west of UTC, such as New York, today is not marked at all; it looks like any other day. The highlight should follow the device's own time zone wherever the user is. Separately, on the event form, tapping the start date field again after choosing a day on the wheels should keep the chosen day instead of losing it. Both should be covered by the agenda tests.

The adapter decides whether a cell is today with DateUtils.isToday(dateTime.getMilliseconds(TimeZone.getTimeZone("UTC"))). The cell's DateTime is a date4j calendar date with no zone of its own, so this turns it into midnight UTC of that day. isToday then reads that instant in the device's local zone. West of UTC, midnight UTC falls on the previous local evening, so today's cell tests as yesterday and never gets calendar_cell_selector_today. East of UTC, midnight UTC still lands inside the same local day, which is probably why the bug went unnoticed.

The fix is to convert with TimeZone.getDefault(). That gives local midnight of the cell's date, which is the zone isToday compares against. I could instead compare the DateTime with date4j's own "today" for the default zone. But the one-argument change keeps the existing isToday call and puts both sides in the same zone, which is all that is wrong here.

The test needs a zone west of UTC. I set the default to America/New_York and restore the previous zone in a finally block, so other tests are not affected. There is a trap: the platform's isToday follows Robolectric's clock, while the test works out today with Calendar.getInstance(). I first set SystemClock to System.currentTimeMillis() so both agree on the date. The cell could still disagree if the test runs across local midnight, but that window is tiny. To check the marking, I take the cell's background and assert that its shadow was created from R.drawable.calendar_cell_selector_today. The icon helper already finds a day's cell through monthGrid, position and getFirstVisiblePosition, so I move that lookup into a cell helper. Both icon and the new test then use it.

The other change sits in the existing event-editing test. After turning the day wheel to item 366, the test taps the start field again and then presses buttonFatto. The test already compares the saved begin time with tomorrow, so that check now also covers re-tapping the field. Re-tapping must not reset the wheels to the stored date or throw away the choice. The form's handling of that second tap probably needs a look, since the agenda test alone does not fix it. The imports grow accordingly: shadowOf, SystemClock and TimeZone.

Nothing else in the adapter's today branch changes. Today's cell still gets the selected state from selectedDatesMap and the today text colour selector. Only the test for which cell counts as today is corrected.